When an appointment's SMS reminder comes due and the customer exists but has no telephone number stored, the reminder service still tries to send a text message to an empty or missing number. It should skip the SMS in that case and still show the notification.

In ReminderService, for each due reminder the code builds the formatted time and shows a notification if the reminder time is due. It then sends an SMS if the SMS time is due and the customer is non-null. It reads the number with getAsString on the tc_user_tel_no key and passes it straight to SmsManager.sendTextMessage. A customer row with a null or empty telephone column therefore reaches sendTextMessage with no destination. The platform probably rejects an empty destination with an exception, which could abort the rest of the reminder loop.

The fix is a guard next to the existing null-customer check. TextUtils.isEmpty covers both null and "" in one call, and the notification branch stays independent of it. I could look the number up once into a local variable, but adding the condition keeps the edit small. A test should seed a due reminder for a customer with no telephone number and assert that no SMS is recorded, while a customer with a number still gets one.